The palette helper that tints the toolbar from an image calls Fresco and the Palette library through single-letter methods such as `ImageRequest.a`, `Fresco.c()`, `dataSource.b()`, `Palette.a(bitmap)` and `palette.a()`. It overrides callbacks named `e`, `f` and `a`. What these names mean is unclear, and they do not match the documented library API. The code is hard to read, hard to check and unlikely to build against the real libraries. It should use the libraries' real, named methods and callbacks. Behaviour must stay the same: fetch the image, pick a swatch, tint the toolbar, release the image.

Today `applyPaletteFromUri` builds an `ImageRequest` from the URI and fetches a decoded image through the pipeline. It subscribes a `BaseDataSubscriber` on a cached thread pool. On a finished result it posts to `MainHandler`, which passes the underlying bitmap of the `CloseableBitmap` to `applyPalette` and then closes the reference. On failure it prints the failure cause if there is one. `applyPalette` generates a palette asynchronously and takes one swatch, falling back to a second one. It then tints the toolbar with a contrast colour chosen from that swatch's RGB.

Every Fresco and Palette call in this file except `close` is a bare letter, and the overridden callbacks are too. The `@Override` methods `e`, `f` and `a` only compile if the superclass or interface declares those exact names. So the overrides have to become `onNewResultImpl`, `onFailureImpl` and `onGenerated`, or the subscriber and listener will not hook into the library at all. The other calls follow the same pattern:
- `ImageRequest.fromUri`, `Fresco.getImagePipeline().fetchDecodedImage` and `subscribe`
- `isFinished`, `getResult` and `getFailureCause` on the data source
- `get()` on the reference and `getUnderlyingBitmap()` on the bitmap
- `Palette.from(...).generate(...)`
- `getVibrantSwatch`, falling back to `getMutedSwatch`, and `getRgb`

I am keeping the mapping one-to-one and not restructuring anything. Switching to `BaseBitmapDataSubscriber` or a synchronous `Palette.generate()` would change threading and lifetime, and that is not the goal here. The `isFinished` guard, the null checks on bitmap and view, the swatch null checks and the close after posting all stay as they are.

The same single-letter usage appears in `ImagePreviewActivity` and in both `ImageLoader` classes. That covers the subscale view callbacks, `ImageSource.bitmap`, `ImageRequestBuilder` and the drawee controller builder, and they need the same renaming so everything builds together. Other call sites probably need a look as well.

A test should check three things:
- A vibrant swatch is preferred over the muted one.
- The muted swatch is used when there is no vibrant swatch.
- No tint is applied when both are missing.

On the fetch side, a test should confirm that the reference is closed after the bitmap is handed over, and that a failure with a null cause does not throw.